The tailor debug command's "stateTicks" field is wrong. It reports how long the tailor entity has existed, not how long it has been in its current state. Anyone debugging AI transitions is misled, because the value never resets when the state changes. It should show time spent in the current state.

The debug subcommand lists every TailorEntity within 100 blocks of the command source. For each one it prints a line with state, target, hearing, lastHeard, chase, stateTicks, rotation, voice and gait. The stateTicks label is filled from tailor.age(), and age() is probably the entity's overall lifetime counter. So the number keeps climbing across state changes and says nothing about when the current state was entered. The fix is to print a per-state counter instead. The label stays as it is, since stateTicks is the name people already read. Renaming the label to match age() would hide the information that is actually wanted.

This needs a stateAge() accessor on TailorEntity. It should be backed by a counter that goes up each tick and resets to zero whenever the state changes. That entity-side work still needs doing and checking, including whether the state machine already tracks such a counter, and whether it resets on a transition from a state back to the same state. A test should put a tailor through a state change and check that stateAge starts again from zero while the entity's age keeps rising.